This playlist manager no longer matches the shared Playlist classes or the other playlist managers. It still calls the old file-loader and builder members, so it does not compile against the current Playlist API. Its static accessors also use names that differ from its sibling managers, which the sibling managers now call getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoading and isSaving. Callers should be able to use those same names here. A separate problem: when an expand is cancelled, the service reports the error but then keeps going. It should stop at that point.

Today this manager exposes getPlaylist and setPlaylist for the static currentPlaylist, and getStatus for reading the status stored in SharedPreferences under "STATUS". It also has two helpers named isLoadingOrExpanding and isSavingOrExpanding. The worker code uses the Playlist file object through readFile, savedTimeMillis, getPlaylist and writeFile. When it expands a playlist, it copies author and imageUrl onto the PlaylistBuilder. Those member names belong to an older shape of the Playlist API. The sibling managers are moving to open, timestamp, readPlaylist and write on the loader, and to creator and image on the playlists and builders. So this file has to follow, or it stops building.

For the static accessors, I am adopting the names the other managers use. getCurrentPlaylist and setCurrentPlaylist say plainly that they touch the shared current playlist and not some playlist passed in. readStatus makes it clear that the value comes from stored preferences and not from the in-memory field. The two helpers become isLoading and isSaving. Their bodies stay the same: EXPANDING still counts as both loading and saving, as it already does in the siblings. I am not renaming them to reflect that overlap, because having one name per concept across all managers matters more to callers. The doc comment on readStatus keeps its wording: it returns UNKNOWN when nothing was ever written, and valueOf throws on an unknown name. isExpanding keeps its name and only calls readStatus now.

In the load path, I am only renaming, not changing behaviour. The timestamp is still taken before the open call. Age is still now minus the loader's stored timestamp. A maxAge of 0 or less still turns the check off, and a negative age still counts as STALE. The FRESH branch now gets its playlist from readPlaylist. The save path calls write and then sets SAVED as before. The builder copy during expansion moves to creator and image, while language and category stay as they are.

The behavioural fix is in the expand worker. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts the error. But that sits in an if/else-if chain, and whatever follows the chain still runs. Anything after it that publishes or saves expandedPlaylist would then act on a cancelled request after an error has already gone out. Returning right after broadcastError makes the cancelled case final and matches the early returns used elsewhere in this service. I also considered wrapping the later code in a non-cancelled check, but the code already uses early return for its failure exits, so a return fits better.

Other code has to change with this. Every caller of the old static names, such as activities, receivers or fragments that ask for the current playlist or check whether it is loading or saving, needs updating. I will search the project for getPlaylist, getStatus, isLoadingOrExpanding and isSavingOrExpanding when used on this class. The Playlist class itself presumably provides the new loader and builder member names, and I still need to check that against it.

A test should check that a cancelled expand leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and neither publishes nor saves a playlist. It should also check that readStatus returns UNKNOWN on empty preferences. isLoading and isSaving should both return true for EXPANDING. A load whose stored timestamp lies in the future should come back STALE, and a load within maxAge should come back FRESH with a playlist.